The quantity listeners store the product count the user picks in `AppSession.instance.invoiceStatus`, a field whose name suggests an order status, not a count. Other session fields are misnamed in the same way. Anyone reading the cart or order code can misread what is stored. The session fields should be named for what they hold.

In the in-stock branch, where `holder.quantity <= qnt`, this listener formats the count into `countView`. It copies that text into `AppSession.instance.invoiceStatus`. It then reads the same field back and passes it to `CartActivity.updateQuantity`. The value is always the displayed count, so the name is simply wrong. I will rename the field to `chosenQuantity` rather than add a second field beside it. A second field would leave two places holding the same count, and the old name would still mislead readers.

The rename has to reach every writer and reader. That means the cart and order increment and decrement listeners and `DecreaseCountClickListener`. It also includes comments that mention the old name, such as the one in this branch. `MainFilterActivity` uses the misnamed `lastAddressId` and `lastCouponCode` for its price bounds, which become `minPrice` and `maxPrice` in the same pass. Any remaining references to the old names will probably show up as compile errors. Behaviour should not change. A test should confirm that after an increment within stock, `updateQuantity` still receives the displayed count.